The course model's data access is moving to coroutines, and its old blocking entry points and the separate `android2` experiments holder are going away. The web checkout bridge still relies on both. Enrolled courses must still be saved and enrollment analytics still reported correctly after the purchase.

After a web checkout, `WebViewJsInterface` writes `additionalData.enrolledCourses` with `courseModel.saveAllBlocking`. It then builds a `Course` for each entry and calls `AmplitudeAnalytics.courseEnrolled`, passing `Experiments.android2.useWebCheckout`, and finally fires the callback. This bridge method is probably called off the main thread and has no coroutine scope, so it needs a synchronous save. The course model is shrinking its blocking surface: elsewhere `reloadAllEnrolledCoursesSync` is being replaced by the suspend `reloadAllEnrolledCourses` wrapped in `runBlocking`.

Wrapping a suspend save in `runBlocking` here would also work. I'll use the model's `saveSync` instead so this caller stays simple. The order must not change: courses are persisted before analytics run and before the callback fires. The experiment flag now comes from `Experiments.android`, which probably means the experiment holders were merged. A test should check that the enrolled courses are in the DB when the callback runs. It should also check that `courseEnrolled` gets the `useWebCheckout` value from `Experiments.android`.